Every detail screen repeats the same title-bar setup: show the back arrow, make tapping it close the screen, and set the title text. The evaluation/questionnaire screen is one of them. This copy-paste is tedious and easy to get wrong. One shared place for "back button plus title" is wanted.

Today EvaluationActivity's onCreate looks up title_layout_left_img and makes it visible. It attaches an anonymous click listener that calls finish(). It then sets title_layout_title to "问卷" or "评价", depending on whether the type extra equals TaskUtil.QUESTIONNAIRES. VoteActivity, PDFViewActivity, NotificationDetailActivity, VideoActivity, WebViewActivity, CourseDiscussActivity and ImMsgListActivity contain the same block, differing only in the title string.

All of these extend FaceShowBaseActivity, so I'm putting a setBackTitle(String) helper there and calling it from each one. That beats a static utility because it runs against the activity's own layout. The helper has to run after setContentView, which each call site already does. The title choice stays the same here, including the 102 push case that sends no type and falls through to "评价". Afterwards the ImageView import is unused and gets dropped. View and TextView are still used for other fields in this file, so those imports stay. A test should check that the back arrow is visible, that tapping it finishes the screen, and that the title matches the type, including a null type.